The JSON adapter for FHIRAuditEventSource raises its errors through short, unclear helper names: `Util.w` when a null comes in for the required identifier, `Util.o` when identifier is missing, and `Util.c` as the constructor marker. These should use the descriptive helpers the other FHIR adapters are moving to, so every adapter reads the same way. The behaviour must not change: a JSON null or a missing identifier still fails with the same property and JSON names.

Today FHIRAuditEventSourceJsonAdapter reads "identifier" in the first branch of the name switch and throws `Util.w("identifier", "identifier", reader)` if the adapter returns null. After the loop it takes one of two paths. If mask0 equals 0xffffffc1 it calls the regular constructor. Otherwise it looks up the synthetic defaults constructor, passing `Util.c` as the last parameter type. Both paths throw `Util.o(...)` when identifier was never read. The names say nothing about what they do. Sibling adapters such as FHIRContractSignerJsonAdapter and FHIRCompartmentDefinitionResourceJsonAdapter are switching to `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, so this file should match.

The fix is a rename at each call site. The property and JSON names I pass in stay exactly the same, so the error text the caller sees should not change, as long as the named helpers do what the short ones did. That is an inference, and I want to check it against Util. One adapter qualifies the whole path, `com.squareup.moshi.internal.Util`. Here I keep the short `Util` prefix the file already uses, so its import stays correct. The mask check, the argument order and the comments about classResourceType all stay as they are.

Edge cases still come from the mask logic. An explicit null fails inside the loop. A missing key fails only after it, on whichever constructor path runs. A test should cover three cases: JSON with `"identifier": null`, JSON with no identifier key, and JSON with only "identifier" and "site", which should go through the reflective constructor and apply the defaults.